String decoding is spread across many near-duplicate helper classes. This file alone calls ConfigStringsA, StringDecoderD, Base64Helper, ConfigStringsDB, ExceptionDecoder, ConfigStringsC, StringDecoder2 and ByteStrings, and other classes use still more. Every call takes the same kind of arguments, so each decode variant is maintained in several places at once. A fix or a behavioural check has to be repeated per copy, and the copies can drift apart without anyone noticing. I want every call site in ReflectionHelper, and in the other affected classes, to go through one shared decoder. Every decoded string must stay exactly what it is today.

In ReflectionHelper, every encoded string comes from a call with the same shape: an encoded literal, a byte, and an int. These calls appear in the call-site bootstrap (the method descriptor and the pieces of the wrapped error message), in the cipher setup's failure message, and in the switch that fills encodedStrings. The receivers are all different classes, though: ConfigStringsA, StringDecoderD, Base64Helper, ConfigStringsDB, ExceptionDecoder (both decode and decodeAlternate), ConfigStringsC, StringDecoder2 and ByteStrings. The neighbouring classes show the same pattern under yet other names, such as ConfigStringsF, ResourceDecoder, StringCipherA, LegacyStringCipher, ErrorTextE and DecryptErrorText. Nothing about these call sites needs a separate class for each one. Keeping a copy per caller only multiplies the code that has to agree.

The trailing int matches a decode variant across every call in the file. Calls passing 65 go to the variant I will name A. Calls passing 66 go to B, 67 to C, 68 to D, 69 to E and 70 to F. ExceptionDecoder's two entry points fit this too: decode is used with 69 and decodeAlternate with 70. So the plan is one class, StringDecoder7, with methods A through F, each matching one variant. Each call site picks the method whose letter corresponds to the int it already passes. For example, ConfigStringsA's call with 67 becomes StringDecoder7.C. Base64Helper and StringDecoder2 with 68 both become D. ConfigStringsDB, ConfigStringsC and ByteStrings with 65 all become A. The other files follow the same mapping.

I could instead collapse everything into one method that switches on the int. That would change every call's shape, and it would mix every variant into a single body. Separate named methods keep the mapping easy to check and leave the argument lists exactly as they are. I also considered keeping the old classes as thin forwarders. That keeps the duplication I am trying to remove, so callers should point at the shared class directly.

The main risk is a call site landing on the wrong variant. The result would be a wrong method descriptor in the bootstrap, which would make findStatic or asType fail and end up in the RuntimeException path. Or it would fill encodedStrings with the wrong value. Keeping the literal, the byte key and the int unchanged everywhere, and changing only the receiver and method name, keeps the review narrow. The surrounding logic stays as it is: the lookup of the method named "a", the asType adaptation, the error concatenation with the site name and type, and the switch cases, including the unused case 4. The decoding semantics must carry over exactly. I still need to compare each new method body against every old class it replaces, because copies that look alike may already differ in small ways.

Beyond this file, AccountLoader, LegacyHashChecker, SqlConnectionProvider and other classes need the same redirection. Once nothing references the old helpers, they can probably be deleted, but I should search the whole project for remaining callers first rather than assume.

Tests should pin down behaviour, not structure. For each migrated call site, the decoded string should equal what the old helper produced for the same arguments. The test should also show that the bootstrap in ReflectionHelper still links its call sites. The error messages, on the rare paths that build them, should also keep their text.